The doctor profile screen shows the wrong rating. The rating in the review summary (for example "4.5(3 reviews)") and the rating passed on to the next screen both come from whatever placeholder text the rating view holds in the layout. They do not come from the doctor's actual rating. Users therefore see the same static number for every doctor. The profile should show, and pass along, the rating the server returns for that doctor.

In the activity setup, `rate` is taken from `rating.getText()` once, right after `findViewById`, before any network response arrives. The callback then uses that string in three places. It is the "ratings" extra on `docIntent`. It is the prefix of `ratingAndreview` when the response has a review list, followed by the list size and " reviews". It is also the prefix of the "(0 reviews)" fallback. The existing comment already admits this, so every doctor shows the layout's initial text rather than the server's value.

The response already carries the doctor's data, and I read the name and designation from `response.body().getData()`. I can read `getRating()` from the same object inside the callback, keep it in a local, and use that local for the extra and for both branches of the summary. I'm not re-reading `rating.getText()` later because nothing in the lines I'm touching writes the server value into that view, so it would still hold the placeholder. I'm leaving the early `rate` read alone apart from correcting its comment, since the summary and the extra no longer use it. It probably still needs a look for other uses elsewhere in the file.

`getRating()` may return null. String concatenation would then display "null(3 reviews)", and the extra would be null. I should check how the model types and populates that field. A test should stub a response with a known rating and reviews, then assert the summary text and the "ratings" extra. It should also cover the empty-reviews branch.